Conversion of protocol values into app models (price info, info-box data, colors, location descriptors, currency amounts, linked text, lat/lon) is split across several helper classes that live in different packages, such as protocol.ProtocolConverters and support.ProtocolConverters. Callers should all use one shared converter so the helpers stop drifting apart and the conversion code can be found in one place.

In MultiTypeHandler, the priceInfo and disclaimer of the input are converted through protocol.ProtocolConverters, but only when isSetPriceInfo and isSetDisclaimer are true. The same helper also turns primaryColor and secondaryColor into colors when a BicycleProvider is built. Other callers reach the same kinds of conversion through support.ProtocolConverters, app.request.ProtocolConverters or ProtocolUtils. This duplication is the problem. app.request.CurrencyConverter already exists, and other code already imports it, so I point these calls at it rather than keeping several scattered copies. The metro sync-entity decoding that has been sitting in CurrencyConverter does not belong with value conversion. Those callers move to requests.MetroEntitiesUtils (toMetroEntityType, parseEntity).

In this file the work is a swap of the import and the call sites. The isSet guards and the null fallbacks stay as they are. I still need to check that CurrencyConverter really has toPriceInfo, toInfoBoxData and toColor with matching signatures and behaviour, because a converter with different handling of colors or prices would change what users see. The other callers need the same rewiring, and the old helpers can then probably be deleted. A test should confirm that price info, disclaimers and provider colors come out the same as before, and that null is still returned when a field is unset.